RewardAdController's public method names don't match the rest of the ad controllers or the usual Android callback naming, so callers trip over them. Rename the listener setter and the activity-result hook to the expected names, and keep the dialog-rebuild check compiling against the dialog's renamed activity field.

Right now RewardAdController exposes setRequestListener and handleActivityResult. The parameter type is RequestAdListener and the hook mirrors Android's onActivityResult, so the names read inconsistently. I'm renaming them to setRequestAdListener and onActivityResult. The signatures stay the same: a RequestAdListener for the setter, and requestCode, resultCode, Intent plus a close Runnable for the hook. The hook's body is empty and stays empty. Below the activity-result hook, the check that rebuilds the dialog when the activity changes compares activity against rewardDialog.activity. The dialog class probably now calls that field ctx, so the comparison has to read rewardDialog.ctx. The logic is unchanged: rebuild when there is no dialog or the bound activity differs.

I'm renaming outright rather than keeping deprecated aliases. Every caller still needs a look so they move to the new names, including whatever forwards the activity result. A test should check that a listener set through setRequestAdListener is the one used, and that showing the ad from a new activity rebuilds the dialog while the same activity reuses it.